When a zone update animates a loc, the animation is kept in a side table of plain ints keyed by position. It is not attached to the placed loc itself, so callers that look a loc up through ObjectLoader.find do not see it. Animating a placed loc should give that same loc, with its id, the new sequence, and an empty spot should report nothing.

Today ClientCache keeps a parallel int array, animations[kind][level][x][y], that the tag setter resets to -1. ActionType.animateObject checks the tag for zero and writes the sequence into that array. Meanwhile SceneObject already describes a placed loc with an id and a stored animation, but nothing creates one per tile. So the animation lives apart from the loc, and a lookup by position has no object to return. I'll replace the int array with a SceneObject[][][][] locs, sized the same way. When a tag is set, I'll store a new SceneObject built from ObjectIdCodec.idOf(tag), or null when the tag is 0L, so a cleared spot holds no loc.

SceneObject needs a constructor that encodes the id, and its animation field should default to the encoded -1. animateObject then goes through ObjectLoader.find, returns false on null, and writes the encoded animation. That find probably has to read locs, which still needs a look. A test should animate a placed loc through packet 66 and check that find returns it with the right sequence and id, and null on a neighbouring empty tile.